The static height-animation helpers in CartFragment, expand and collapse, use cryptic abbreviated names: a parameter called toht, a local called hei, and an animator called heig. Anyone reading or calling these helpers has to guess what each value means. The names should say plainly what they hold: the height being animated to, the starting height, and the animator. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Both helpers build a ValueAnimator with ValueAnimator.ofInt, going from the view's current height to a target height. On each update the listener writes the animated value into the view's layout params and calls requestLayout. Each then sets a DecelerateInterpolator, applies the duration and starts. expand also makes the view VISIBLE first. The only problem is naming. toht is the target height, hei is the height before animating, and heig is the animator. I'll rename them to targetHeight, prevHeight and valueAnimator wherever they appear, so the two methods read the same way.

Parameter names in Java are not part of the method signature, so callers are unaffected and nothing else needs to change. I'm deliberately not changing any logic, even though collapse sets the same DecelerateInterpolator twice and could be tidied. Removing that belongs in a separate change, so a pure rename stays trivially reviewable. collapse reads view.getHeight() inline rather than through a local, and I'll leave that as it is. No new test is needed. Building the project and checking that the cart section still expands and collapses as before is enough.